Some comments in the booking cart bottom sheet no longer describe the code around them. They mention an "allow add tip" flag, a fallback barber, and an "include tip in total" setting that the nearby code does not use. Anyone reading this code is misled about how tips and staff are handled. The comments should describe what the code actually does.

While building the appointment list, the code keeps a set of seen staff ids so that only the first appointment for each staff member can offer a tip. The comment above it gives the A, B, A example in terms of allowAddTip. The per-appointment flag is probably now called shouldDisplayTipsSelection, so I'll use that name in the example. I need to check the mapping code to confirm the name.

The comment on serviceStaff talks about a fallbackBarber used when the barber is null. But serviceStaff is simply apptInput.barberInfo, with no fallback, and it can be null for a new guest who hasn't picked anyone yet. I'll say that instead. The tip-total comment names includeTipInTotal, but costTipIncluded actually depends on estimatedTotalDurationI.tipsEnabled and uses the selected tip's cents, with 0 when the tip or amount is missing. Note that tipsInAppt checks orderSelection.tipsEnabled, a different field. I'm not changing that, only describing the check next to the comment.

These are comment-only edits, so behaviour should stay the same and no new tests are needed.